The claim program status screen asks for people as if it were paging through a list: an id, a page number and a maximum count. What it really needs is the claim lines for one anganwadi, on one claim form, filtered by whether they are verified. Today there is no way to say which claim form or which verification state is wanted, so the lists shown can't match the claim being reviewed. The Pregnancy, Ec, Person, Child and FpDetail lists should all be requested by anganwadi, claim form and verified state.

Right now the presenter's loadPeople takes an id, pageNo and maxCount plus a modelName. getPeopleByType switches on that name and calls one of five interactor methods, passing the three values straight through. Each interactor method hands them, with the database, to the matching static query on ClaimFormProgressesModel, such as getServicePatientListByPregnancyServiceType. So the whole chain is built around paging. A caller can't say which claim form it is reviewing or whether it wants verified or unverified lines, and that is what this screen has to show.

I want to keep the shape of the chain. That means the Contractor interfaces, the presenter's switch and the one-to-one forwarding in the interactor all stay, but the three values become anganwadiId, claimFormId and verified. I could add a second set of interactor methods next to the paged ones. That would double five near-identical methods for no gain, since nothing on this screen needs paging. The types stay long, int, int, and verified stays an int, probably a flag. The static queries in ClaimFormProgressesModel have to accept and use these meanings in this order. Their bodies and parameter names still need a look, because an unchanged paging query would quietly treat claimFormId as a page number. The Javadoc on Presenter.loadPeople also needs updating so it names the new pass-through values.

The risk is that the signatures keep the same types, so the compiler won't flag any caller of loadPeople that still passes a page number and a count. I have to find every caller and check what it passes. The switch behaviour stays as it is: an unmatched name gives an empty list and a null name throws. A test should check that each modelName reaches the right interactor method with anganwadiId, claimFormId and verified in that order. It should also check that each interactor method passes them on to its ClaimFormProgressesModel query in that same order.